Pinned items are saved as delimited strings of key, label, timestamp and rank, with ':' between fields. If a key or label contains a colon, the saved entry no longer reads back correctly. Fields shift and the timestamp or rank parse can throw, which can break loading of the whole pinned list. Keys and labels should be allowed to contain any characters, including ':', and come back exactly as they were saved.

Right now the code that turns the list into a set writes each entry as key, label, timestamp and rank joined with ':', and parseEntries splits on ':' and reads parts 0 through 3. A colon inside the key or the label adds extra parts, so parts[2] may not be the timestamp and Long.parseLong throws NumberFormatException. The existing comment already admits this works only without ':' in key and label. I could split with a limit, or split from the right, but with two free-text fields one limit cannot separate them. Changing the separator only moves the problem to another character. I'll percent-encode key and label with Uri.encode on write and Uri.decode on read. Encoded text never holds a raw ':', so the four-way split stays clean. The timestamp and rank are numeric and need no encoding.

Edge cases. Entries stored in the old format decode harmlessly as long as they have no '%' in them. A stored label with a literal '%' followed by hex digits would probably come back altered, which I accept. Fewer than four parts still throws ArrayIndexOutOfBoundsException, so I'll keep that comment and drop the ':' caveat. A round-trip test should save and reload entries whose key and label contain ':', '%', spaces and unicode, and check that all four fields match. It should also check that two identical entries still collapse into one in the set.